Filtering users by team only works when exactly one team is passed. With several teams, the lookup of users by role, active state and team fails or matches nothing. It should return users who belong to any of the given teams, still sorted by name.

Today `usersByRoles` takes `memberOfTeams` as an `Array<String>` but puts it straight into `'%' || :memberOfTeams || '%'`. Room expands an array parameter into a comma-separated list of bind placeholders. With one element the concatenation still reads as a single LIKE pattern. With two or more, the placeholders end up inside a string concatenation where a list makes no sense. A multi-team filter therefore can't work, while `roles` is fine because it sits inside `IN (...)`.

I'll pass the array into `json_array(:memberOfTeams)` so Room's expansion becomes the function's argument list. I'll then iterate it with `json_each` in an `EXISTS` subquery that keeps the same substring LIKE against `member_of_teams` per team. That keeps the method signature, the role and active filters, and `ORDER BY name` unchanged. It also avoids building SQL in Kotlin or splitting into one query per team. It does rely on the JSON functions being available in the SQLite build the app runs on, which I still need to check for the minimum supported device. An empty array probably yields an empty JSON array and therefore no rows; I should confirm that is acceptable for callers.

Tests should cover three cases. A user matching only the second of several teams must be returned. A user matching none of the teams must be excluded. The single-team case must behave as before, with results ordered by name.